When the news detail pager is not measured yet, it schedules a retry 100 ms later but still carries on with the setup at width 0. Later, initPager runs again through that retry or a reload. Each run adds another page-change listener to the view pager, so one swipe fires onPageSelected several times, and subclasses act on the same page more than once. The pager should be set up once per real pass, and each page selection should reach subclasses exactly once, however often initPager runs.

Today initPager checks pager.getWidth() == 0, logs "width == 0", and posts a delayed Runnable that calls initPager(info) again after 100 ms. It does not return, so the rest of the method runs against an unmeasured pager: it sets the adapter, adds a new anonymous OnPageChangeListener, reports page 0, and sets up the indicator when there is more than one page. When the retry fires, all of that happens a second time. The comment above the check even admits the call "still goes on with width 0". The first fix is an early return after posting the retry, and the comment should say the call stops there.

The return alone does not remove the duplicate listeners. initPager can still run more than once on the same viewPager, for example for a new info. Each run adds a fresh anonymous listener and never removes the old one. I will keep the current listener in a field, pageChangeListener. Before each setup I call removeOnPageChangeListener on it if it is non-null, then create the new listener and add it. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code may have attached, such as the indicator. The direct onPageSelected(0) call stays as it is, so subclasses still see the first page without a swipe.

A test should pin down two things. First, with width 0 no adapter or listener is attached until the retry runs. Second, after initPager runs twice, one page change triggers onPageSelected only once.